The daily-task panel in the old live room shows each task's progress as a percentage next to its name, for example 100% for a finished task and a partial figure for one still under way. The room test's expectations skip that text, so it does not match the list users see and does not check the progress figure. The test should expect and verify it.

In OldRoomTest the daily-task check taps the claimable icon and then waits until the room's joined texts contain the tasks in order: the done ones first, each followed by "领取", then "观看直播30分钟,0/1". Later, after binding WeChat and claiming, it waits for "分享直播间1次,已领取". Both waits join every TextView text with commas and look for a contiguous substring. A percentage view that probably sits between a task's name and its button breaks that contiguity, so the waits would not match.

I want to keep the whole-row substring match rather than dropping to looser per-word checks. It pins down the order of the rows and which button belongs to which task. So I put the percentage right after each name: 100% for the two finished tasks, and 39% for the 30-minute task, which still shows 0/1. That 39% probably comes from the fixture's partial watch time, and it is worth fixing in the expectation because it checks that partial progress is rendered, not just the full value. The post-claim wait gets "100%" too. The coin and repeat-claim assertions stay as they are.